The trust-terminal code lives under packages with meaningless names such as com.garsadex.sdk.auth.Garsadex_c, which makes it hard to find and maintain. It should sit under a descriptive package name, and the SDK wrapper must keep creating and wiring the trust-terminal manager exactly as it does now.

The wrapper holds a trustTerminalManager field and, during initialization, gets the singleton through getInstance(), calls init(context) on it and then setAuthResultListener(authResultListener). It names the class by its fully qualified path under com.garsadex.sdk.auth.Garsadex_c. Those package names say nothing about what they contain, and the auth helper class and route enum the manager uses are just as unclear. So the trust-terminal classes move to com.garsadex.sdk.auth.trustterminal, with bean and route subpackages, and the helper calls get readable names such as navigate and onAuthFailed.

In this file the only work is to update the fully qualified name in the field declaration and at the getInstance() call. I keep the fully qualified style rather than adding an import, so the edit stays small and matches how randCodeManager is written. Behaviour is unchanged. The test is a compile check, plus a check that initialization still registers the listener on the trust-terminal manager. Any other references to the old package still need a search.